The player utility classes still refer to a ScorpionPlayer through the name `uhcPlayer`. Some other fields use names that are unclear or break convention, such as `lastco` or a capitalised `Spectator` parameter. These names no longer match the project's terms and make the code harder to read. They should be clear and consistent, with no change in behaviour.

In PlayerInventory, the wrapper holds a ScorpionPlayer in a private field named `uhcPlayer`. It sets that field in the constructor and uses it in getInv() and update() to reach the Bukkit player's inventory. The name probably comes from an earlier UHC-specific context and does not describe the type. PlayerOffline already calls the same kind of field `scorpionPlayer`, so the classes are inconsistent with each other. I will rename the field and the constructor parameter to `scorpionPlayer` and update every use in this class. The `this.` assignment must still point at the field.

The same rename applies to PlayerMoveUtils and to the local variables in ScorpionPlayer's static lookup methods. While I am in there, I will also rename `lastco` to `lastLocation` in PlayerOffline and `Spectator` to `spectator` in PlayerSpectate. All of these are private fields, locals or parameters, so no public signature changes. No callers should break, but it is still worth checking that the project compiles afterwards. No behaviour changes, so a new test adds little. Existing tests should pass as they are.